The ticket storage screen needs data-bound rows. Each row should show the pass's label in the device language, an "Expires …" line in the organisation's date and time format, and an icon for the target storage with its description. Tapping the icon should hand the row's data to the screen's handler. Today the project's data binding mapper only knows the sign-in fragment layout. Inflating the ticket storage row layout through data binding gets no binding for it, so the row cannot be bound or tested the way the sign-in form is.

DataBinderMapperImpl maps layouts to binding classes in two places. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 1, maps the R.layout id to an internal constant. getDataBinder switches on that constant, checks the view's tag, and constructs the BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string "layout/…_0" back to the layout id. Right now only fragment_sign_in (LAYOUT_FRAGMENTSIGNIN = 1) is registered. A ticket_storage_item_view inflated through TicketStorageItemViewBinding.inflate therefore has no path to its checked-in TicketStorageItemViewBindingImpl.

I will register the second layout the same way the first one is registered, keeping the mapper consistent with the other hand-maintained binding files. That means a new LAYOUT_TICKETSTORAGEITEMVIEW = 2 constant, a put into the sparse array, and a new case in getDataBinder. The case accepts the tag "layout/ticket_storage_item_view_0" and otherwise throws IllegalArgumentException with the same message shape as the sign-in case. It also needs the matching sKeys entry and an import of the Impl. The initial capacities of the SparseIntArray and HashMap go from 1 to 2 to match. They are only capacity hints, but keeping them equal to the layout count follows the existing convention.

The binding adapters for labelNameByLocale and passExpiration/confHelper have to exist for the Impl to compile. The R.string.ticket_storage_expires text needs to be there too. The tag string must exactly match what the processed layout emits, or inflation throws.

A Robolectric test should inflate the row and set confHelper, data and handler, then execute pending bindings. It should assert the title, the formatted expiry ("Expires 05/01/2024 2:30 PM"), and the icon's tag and contentDescription. Then it should click the icon and check that the handler receives that view and the same data instance. The sign-in test probably needs @Config(application = Application::class) as well, so both tests run against a plain Application.